Some hosts have no pinned key store, so callers pass 0 as the raw key store resource id. Today pinCertificates then tries to open resource 0 and fails. For a 0 id, the builder should leave the platform's default trust untouched and carry on building.

Right now pinCertificates always calls resources.openRawResource(rawKeystoreResId) and hands the bytes to loadKeyStore before creating an SSLSocketFactory from the trust store. A resource id of 0 never names a real resource, so for a host without a pinned store this probably throws instead of falling back to the default behaviour. The simplest fix is to check for 0 first and return this unchanged. sslSocketFactory is then never assigned, so whatever the builder uses by default stays in place. I prefer this to making each caller branch, because the builder is the single place that knows what "no store" means. I also document the 0 meaning in the javadoc for rawKeystoreResId.

One thing still needs checking: whether any caller relies on an exception for a missing store. A test should confirm that pinCertificates with 0 returns the same builder, does not touch resources, and builds a client with default trust. It should also confirm that a nonzero id still sets up pinning.